The module generator's tests only cover tables, so nothing checks what it produces for a database view. A view has no backing table of its own, so its generated Java source should declare the class but carry no JPA entity annotations. If that regressed, view classes could be treated as mapped entities and break startup or mapping. I want a test that pins this behaviour so a regression fails fast.

The generator test class exercises DboModuleGenerator with a DatabaseObjectTable: it generates the source, compiles it, checks the result, then deletes the source file and the classes directory in a finally block. No test feeds a DatabaseObjectView through the same path, so the view branch of generation is unguarded. I need to check how the generator decides whether to emit @Entity. It probably branches on the concrete type of the abstract database object. The new test should confirm that a view yields a plain class.

I'll build a DatabaseObjectView with code "GenView", set it on the generator with DbType.PgSQL, and call initialize and generate the same way the table test does. The output location comes from DboDeployConfigHelper's object-name configuration javaPath, resolved to io/iec/edp/caf/databaseobject/dbo/GenView.java. I won't compile it, because reading the text is enough to show the annotation is absent. A compile step would only add cleanup for a classes directory. The test should assert that the text contains "class GenView", so I know a real class was written and the negative check isn't passing on an empty file. It should also assert that "@Entity" does not appear, and pass the text as the failure message for easy diagnosis. Cleanup uses Files.deleteIfExists in finally, so a failed generation doesn't mask the real error. That also needs the DatabaseObjectView and assertFalse imports.